The shopping cart screen can crash when its items finish loading after the fragment's view is already gone, for example after the user logs out or leaves the screen. When no view exists, loading should end quietly instead of throwing. Then logout and navigation don't crash the app.

The callback runs inside `fragment.activity?.runOnUiThread`. That guards only the activity, not the view. It then calls `fragment.requireView()` three times: once for the `SwipeRefreshLayout`, and once in each branch that shows or hides `msg_lista_vazia`. `requireView()` throws an IllegalStateException when the fragment has no view. That happens if the async load completes after the view is destroyed while the activity still exists, such as during the "Sair" flow. The code already writes `layout?.isRefreshing`, so it expects a null-tolerant path. I'll switch to `fragment.view?.findViewById`, so the lookup yields null instead of throwing.

That means `show`/`hide` get a nullable TextView. I still need to check that they accept null and do nothing with it. `addAll` and `insertIntoBottomSheet(fragment.bottomView)` still run either way. The logout test should wait until the finish message has been received and pending tasks have drained, so a late callback gets its chance to run. Only then should it assert that LogInActivity starts.